Pivot-table code across the spreadsheet module still carries explicit casts on values read from collections and fields that are already typed generically, for example casting list elements to Integer, shared items to ItemValue, or cache records to CacheRecord. These casts are noise: they hide the real types, draw redundant-cast warnings, and make the code look as if the collections were raw. I want these redundant casts cleaned out of the pivot utilities, the row-axis builder and the external-book context, so the code reads cleanly and compiles warning-free. Behaviour must stay exactly the same.

In PivotUtil, the list-to-int-array helper casts each element to Integer before calling intValue. findFieldItemLocations casts the result of ptModel.cache.getCacheRecord() to CacheRecord. The three number-reading helpers cast sharedItems.get(itemIdx) to ItemValue. The shared-items lookup casts the sharedItems of an AbstractGroupingCacheField to SharedItems. The same pattern shows up in RowAxis, on field-index list lookups, on the grand-total map and on SortableItemValue list entries, and in CVExternBookContext on supbookMap.get.

These collections and fields now appear to carry proper generic types, so each cast restates what the compiler already knows. Dropping the casts only compiles if the declared types really match. The list in the int-array helper must be a List of Integer. getCacheRecord must return CacheRecord. SharedItems.get must return ItemValue. The grouping field's sharedItems must be declared as SharedItems. I still need to check each of these declarations. If any of them is raw or wider, removing the cast breaks the build, and the fix belongs at that declaration rather than in a cast kept here. I won't add @SuppressWarnings as a way around it, because that would leave the unclear types in place.

Behaviour is the one thing to watch, and erasure means a needless cast does nothing at runtime. The auto-unboxing spots keep the same null behaviour. For example, int __fieldIndex = getFieldIndexList().get(...) still throws on a null element, just as the cast-then-unbox did. In RowAxis there is a comment warning that a boxed Integer makes List.remove(Object) remove by value rather than by position. I'll leave that spot alone, because swapping a cast for unboxing there would change which overload is called. The other files that change alongside these need the same check.

No new logic means no new test. The existing pivot tests should still pass unchanged: number summing that skips non-numeric items, item-location lookup, and row-axis layout with subtotals and grand totals. A clean compile with no new warnings is the main check.